The profile editing screen misbehaves in three ways. Tapping "complete" before the profile data has loaded can crash. When no zodiac sign is picked, the literal text "null" is sent as the constellation. The voice player keeps its native resources after the screen closes. Saving should be ignored until the profile exists, an unset sign should be left out of the request, and the audio player should be freed when the screen is destroyed.

The right-click listener on the title bar runs the nickname confirmation and save logic right away, and that logic probably reads fields of personBean. If the user taps "complete" before the profile request returns, personBean is still null and this likely throws. The simplest fix is an early return at the top of the listener when personBean is null. I prefer that to disabling the button, because the button state would then have to be tracked across load failures.

In the parameter builder, mConstellationValue + "" turns an unset value into the string "null", and the server would store that. I'll put the value in only when it is non-null and leave the key out otherwise. I still need to check that the backend accepts a missing constellation, which it likely treats as unchanged.

onDestroy already unregisters EventBus and clears the pickers, but mMediaPlayer from the voice preview is never released. I'll release it and null it there. Tests should cover tapping complete with no profile loaded, a save with no constellation chosen so the key is absent, and destroying the screen after playing a voice clip.